Dialog spacing is taken from the old LayoutMetrics helpers, which are not tied to the current look-and-feel. Gaps between a description label, its combo box and the card panel below should follow the active theme's metrics, so this dialog matches the others being moved over.

Right now the dialog builds its GridBagLayout panel by setting insets.top from LayoutMetrics.labelSpacing().height before the itemCombo, and from LayoutMetrics.sectionSpacing().height before the cardPanel. Those static helpers sit outside the laf package, so the spacing ignores the active theme. Several other dialogs are making the same move, with ColumnTableDialog, TwoOptionDialog and TextListDialog among them. So I'm moving this one to ThemeMetrics.getInstance() too, for consistency.

The mapping follows what those files do. The label-to-control gap becomes getLineGap(), which returns an int directly and so has no .height. The section gap becomes getSectionSpacing().height. Going through the singleton, and not caching a value, keeps theme switches live. It also needs the com.lorrodor.shasta.laf.ThemeMetrics import. The layout values may change a little, so a check should confirm that the insets equal the theme's line gap and section-spacing height. Whether LayoutMetrics can go away once every caller has moved still needs a look.